The shared helper classes are being reorganized. Some move between the `app.util` and `util` packages, and a few get new names: the general dialog helper, the user-preferences helper and the grab-bag common helper. The RPG main screen still imports and calls the old locations, so it stops building once the rest of the project switches over. It needs to follow the new layout. Everything the user sees must stay the same: the invite dialog, the once-per-day travel limit on the game channel, the energy-empty prompt, and role and profile caching.

`RpgMainActivity` draws on about a dozen helpers. Some come from `app.util`: `CommonUtils`, `DialogUtils`, `UserPrefs`, and several others that are staying put. Others come from the bare `util` package: `DateUtils`, `ImageLoader2`, `ShareHelper` and `SpUtils`. The same helpers are being relocated across the project. `SettingActivity`, `RpgLayEggActivity` and `PopupDialogs` are being moved at the same time. This activity has to point at the same places, or it will reference classes that no longer exist under those names.

The mapping I'm following matches what those other files use. `DateUtils`, `ImageLoader2`, `ShareHelper` and `SpUtils` now come from `app.util`. The dialog helper becomes `util.DialogFactory`, the user-preference helper becomes `util.UserUtils`, and the former `CommonUtils` becomes `util.ViewHelper`. The grouping rule behind the moves is not obvious to me. It is probably about separating view and dialog code from storage and formatting code, but that doesn't change what this file needs. `Analytics`, `DisplayUtils`, `NavigationHelper`, `PopupDialogs`, `ScreenUtil`, `StatusBarUtils`, `UserActions` and `ViewAnimator` keep their imports.

I'll keep every call site identical apart from the class qualifier. I won't add a compatibility shim or leave old-named wrappers behind. The other call sites are moving in the same change, so a shim would only keep two names alive for the same thing. In this file the affected calls are:
- `setCurrentRole` when the role loads;
- `getUserUid`, `setUserName` and `setUserAvatar` around the profile fetch;
- `showIconDialogDefault` for the invite button;
- `showIconDialog` and `showSingleIconDialog` in the travel flow and in `showEnergyEmpty`;
- `isGameChannel` in the daily-limit check.
Arguments, lambdas and the trailing boolean flags stay exactly as they are.

The daily-limit logic is what most needs to survive the move. Today `canTravel` is true if the build is not the game channel, or if the stored `key_rpg_travel_date` string differs from today's date formatted as "yyyy-MM-dd". That check still calls `SpUtils.getString2` and `DateUtils.formatTimestamp`, now resolved through `app.util`. I need to confirm that the relocated classes still have those exact signatures and the same default-value semantics. In `SettingActivity`, `getBoolean` is switching to `getBoolean2`. That suggests the relocated `SpUtils` may only keep the suffixed variants, so `getString2` is probably fine, but I'll check it and any other `SpUtils` calls further down this file. The same goes for `ImageLoader2` and `ShareHelper`. This file imports them, so their relocated versions must expose whatever methods it calls. The server-side path, where response code 1002 triggers the same limit dialog, has to keep working through `DialogFactory.showSingleIconDialog`.

There are other places to check. Any other file that still imports `app.util.CommonUtils`, `app.util.DialogUtils`, `app.util.UserPrefs`, or the old `util.` paths of the four moved helpers will break the same way. I'll search the whole project for those names rather than trust the files I've touched. Reflection-based references and keep rules that mention the old class names also need a look.

A full build is the main check. Beyond that, a test should pin down three things. First, on the game channel with today's date already stored under `key_rpg_travel_date`, the limit dialog appears instead of the travel confirmation. Off that channel, the confirmation always appears. Second, a successful role load still stores the current role through the renamed preferences helper. Third, a profile fetch still caches the nickname and avatar URL so that later reads return them.